Event-bus calls across the app use the terse forms EventBus.c(), .l() and .o(), mixed in with getDefault(). That is hard to read and inconsistent. Save and upload notifications should use the readable getDefault(), post() and postSticky() names everywhere, with no change in behaviour.

In onSaveSucceeded, the annotation-permissions handler posts a SavedEvent for the given entity type with null data. It then posts a DocumentUploadedEvent. Both go through EventBus.c().l(...). Other save handlers already reach the bus through getDefault() but still call .l(). The web page activity also uses .o() for its events, one of which is posted just before the activity finishes, and these look sticky. The short names mean the same things as the standard default-instance, post and sticky-post calls. They just hide the intent, and a reader cannot easily tell a sticky post from a plain one.

I am switching every call site to getDefault() with post() or postSticky(). I will keep the order of events and keep them ahead of the view check that decides whether the screen pops. I won't wrap the bus in a helper, because a pure rename keeps the risk low. The same rename applies to the other handlers, the web page activity's sticky posts, the upload view and its doc comment, and Schedulers.c() in the job details chain, which becomes io(). A test should check that both events are still posted in the same order, whether or not a view is attached.